Calling loadData again while an earlier load is still running leaves that earlier loading dialog on screen, and nothing ever closes it. Starting a new load should replace any loading dialog already showing, so that only one is up and none is orphaned.

Today showLoadingDialog inflates a fresh dialog each time and stores it in loadingDialog, overwriting the old reference. The doc comment on loadData admits the result: dismissLoadingDialog only reaches the most recent dialog. If a second load starts before the first finishes, the first dialog's reference is lost, and it stays on screen with no way to close it. The fix that fits is to call dismissLoadingDialog at the top of showLoadingDialog. It probably tolerates a null or already-dismissed dialog, since it is meant to be called after loads finish, but I should confirm that so the first call is harmless.

Doing it inside showLoadingDialog rather than in loadData covers every caller. The same copied pattern lives in ProjectMainActivity and BaseActivity, so they get the identical guard. I also need to update the loadData comment. A test should call loadData twice in a row and check that only one dialog is showing, and that a single dismiss leaves none visible.